When a recording upload fails because the network is down, the record is lost. The failed request is not stored in the table of failed uploads, and the upload service keeps running. Starting a second upload while the first is still in progress makes it worse: both uploads end up using the later path and record id, so the first recording is either sent under the wrong id or never recorded at all. Each upload should keep its own record id and file path, every failed upload should be saved as failed so it can be retried later, and the service should stop itself afterwards.

Right now `UploadService` keeps `userMixFilePath` and `idRecord` as service fields. Each start overwrites them, and `AsyncTaskUploadFile` reads them lazily: in `doInBackground` through `addPartDataRecord`, which builds the id part from the field, and later through `parseResult`. If a second start arrives before the first task finishes, the first task sees the second record's values. In `onPostExecute`, only a result other than "ERROR" reaches `parseResult`, and the comment there says `parseResult` is where failures are stored and the service is stopped. So when `CommonActivity.httpRequest` hands back "ERROR", which is probably what happens when the connection cannot be made, nothing is saved and `stopSelf` is never called.

To fix the mix-up, each task should take a snapshot of the path and id at the moment it is constructed. The task is created during the start command, so it captures the values that belong to that start. I'll add final copies on the inner class that shadow the outer fields, and pass them on explicitly to `addPartDataRecord` and `parseResult` as parameters. I prefer that to having those helpers keep reading the service fields, since that read is exactly the race I'm fixing. I could instead queue starts, or pass the values through the AsyncTask params. Snapshotting is the smallest change and keeps the existing `execute()` call shape. For the ERROR branch, I'll call `savePathRecordFailed` with the snapshotted id and path and then `stopSelf()`, which mirrors what `parseResult` does on a server-side failure.

There are edge cases. With two tasks, the first one to fail calls `stopSelf()` with no start id, which may stop the service while the other task is still running. The AsyncTask still completes and writes through the DB handler, so the second row still lands. I'll leave stricter start-id handling alone for now. I'll also update the field comment so it says the values are copied per task, rather than warning about the race.

The test should create two empty files in the cache dir, build the service with the first intent, and then send two start commands, the second with a different path and id. The network can be made unreachable by pointing `https.proxyPort` at a port that was just closed, with the property restored in a finally block. The test then polls `table_recorder_up_failed` until there are two rows. It asserts the rows are exactly "r8" with the first path and "r9" with the second, in that order, and that the shadow reports the service as stopped by itself. That catches both the overwritten values and the missing failure handling.